The ticker service type enum and its sibling API models are annotated through unclear short imports (`c.g.a.a.H`, `c.g.a.a.j_2`) rather than the real Jackson annotations. This makes the serialization contract hard to read and maintain. Point them at Jackson's actual annotations so the wire format is explicit.

Right now `ServiceTypeApiModel` marks `serverName` with `@field:H` and `fromName` with `@j_2`, both imported from a short package named `c.g.a.a`. Nothing in those names says what they do. The way they are used, on the wire value and on the lenient parser, probably matches Jackson's `JsonValue` and `JsonCreator`. I'll import `com.fasterxml.jackson.annotation.JsonValue` and `JsonCreator` and swap them in. The use-site target (`@field:`), `@JvmStatic` and the case-insensitive fallback to `UNKNOWN` stay as they are. I'm not adding a custom serializer; the annotations are enough and keep the same shape as the other models.

The profile enums and data classes that use `H`, `j_2` and `w` need the same treatment, with `w` becoming `JsonProperty`. The `c.g.a.a` aliases may still be used in files I haven't checked, so I'll search for them. One thing needs care: `JsonValue` placed on a field rather than a getter. A test should round-trip `ServiceTypeApiModel` and check that serialization emits "Exchange", that "exchange" parses to `EXCHANGE`, and that an unknown string parses to `UNKNOWN`.